When a user shares a video in a text dynamic post, the cover thumbnail generated from the video comes out tiny and blurry, even though a 720×720 image is requested. The shared post should show a clear, reasonably sized cover frame taken from the video.

In CreateTextDynamicFragment, when a video is shared, the code builds a timestamped .jpg path in the cache directory. It then calls extractVideoThumbnail with the video path, a 720 by 720 target and MediaStore.Video.Thumbnails.MICRO_KIND. The resulting bitmap is saved with BitmapUtils.saveBitmap and stored in thumbs[0]. MICRO_KIND is the smallest thumbnail kind the platform offers, so the source frame is probably far below the requested size. Scaling it up to 720 is what makes the cover look blurry.

The smallest fix is to ask for MINI_KIND, which gives a noticeably larger frame. The path, the save step and the thumbs array stay exactly as they are. I could rework extractVideoThumbnail to grab a frame directly, but that is a bigger change. MINI_KIND still falls short of the 720 target. It also still needs a check that extractVideoThumbnail handles MINI_KIND and does not assume MICRO_KIND. A test should confirm the saved jpg's dimensions are near the requested size and no longer micro-sized.